The notification grouping code in NotificationAdapter has nested casts such as ((SbnExtNew) ((SbnExtNew) items.get(pos + 1))) in the loops that merge and expand a package's notifications. The second cast adds nothing and makes these long conditions hard to read and review. The code should read cleanly, and grouping and ungrouping must behave exactly as they do now.

In the grouping path, the merge loop's condition checks whether the entry after pos is a NOTIFICATION from the same package as titleItem. The expand loop removes entries at pos for as long as they match titleItem's package. Both conditions write each list access as a double cast to SbnExtNew. The outer cast just restates the inner one, so it changes nothing at runtime and only clutters the expression. I collapse each to a single (SbnExtNew) items.get(...) cast. The operators, indices, bounds checks (pos + 1 < items.size(), pos < items.size()) and the order of evaluation stay the same. The short-circuit && still guards the index before the element is read. The loop bodies, which already use single casts, are left alone.

I am not changing the list's element type to drop the cast, or pulling the condition out into a helper. Either would reach past these lines and touch how items is declared and used elsewhere. The same redundant pattern shows up in KeyBoardPIN's screen-ratio calculation, so I tidy that outer float cast as well. It changes no value, because the division already happens in float. No new behaviour needs tests. Any existing checks on merging and expanding grouped notifications should still pass unchanged, and a compile is enough to confirm the expressions are equivalent.